Every host-backed test in the work item service starts its own HostMain with the same hard-coded call, passing a relative "src/main/resources/plugin.xml" and port 0. That startup is copied across more than a dozen test classes. Any change to how the test host starts means editing every copy. I want the tests to share one way of starting the host, so it lives in a single place.

Right now each test's setup method builds a new HostMain and calls start(new File("src/main/resources/plugin.xml"), 0). Most do this in a @BeforeClass, and WorkItemMigrationHandlerTest does it in a @Before because it wants a fresh host per test. This is the reason java.io.File is imported in every one of these classes. The path only works from the module root, and it is repeated verbatim each time. I'll put the startup behind one static helper, HostTests.start(), in the com.ibm.team.workitem.service.internal package. It returns the started HostMain, so that each test keeps its fHost field and teardown as they are.

Classes in subpackages such as query and rest need an explicit import of HostTests. All of them drop the now-unused File import. HostMain stays imported because fHost is still typed as HostMain. The helper has to keep port 0, and it has to return a fresh host on every call. If it cached one host, the per-test migration setup and the seeding done in ASTTransformerTest would share state between tests. The existing tests passing unchanged is the check.